FileExporter writes its CSV export through seven static methods named writeSection1 to writeSection7. The names say nothing about what each one writes: the title, column heads, jumps, totals, previous jumps, rigs or malfunctions. Anyone reading the exporter or its tests has to open each method to learn what it does. A helper's Javadoc even refers to "section 3" by number. The methods should carry names that describe their content, and callers, the tests included, should read clearly. The exported output must stay exactly as it is.

Each section writer in FileExporter is a static method that takes the exporter and writes one block. writeSection1 writes the "Logbook" title line with the owner and the export time. writeSection2 writes the column heads from LogbookModel.getColumnNames(). writeSection3 writes one row per jump and stops once the tracker is disposed. writeSection4 writes the totals, writeSection5 the jumps made before this logbook, writeSection6 the rigs with their counts, and writeSection7 the malfunctions. Each already has a Javadoc line saying what it writes. The names alone carry nothing.

The numbering also leaks into other places. The private helper exported() is documented as "The jumps section 3 wrote". That ties the meaning of rowCount to a position and not to a method. ExportPrintTest calls all seven in order, and it calls writeSection3 alone to check that a disposed tracker writes no rows and sets finished. Both tests read as a list of numbers.

I am renaming the methods to writeTitle, writeColumnHeads, writeJumps, writeTotals, writePreviousJumps, writeRigs and writeMalfunctions. I am not touching their bodies, signatures or order. I considered putting the sections into an ordered list or enum of writers, but that would change structure the tests rely on for no gain. A pure rename keeps the behaviour identical. The exported() Javadoc will point to writeJumps with a {@link} instead of the section number, so the reference stays correct through future renames.

Other callers have to follow. ExportPrintTest needs all eight of its call sites updated. The code that runs the export in order, probably elsewhere in FileExporter, still needs a look so that every writeSectionN call is replaced. These are static methods that are not private, so anything else in the package that calls them also needs checking. Stale references will show up as compile errors, not silent breakage, because nothing reaches these methods by reflection as far as I know. I should confirm that by searching.

No new test is needed. The existing full-export test already pins the output line for line through read(text.toString()). The stopped test pins that writeJumps leaves getRowCount at 0 and sets finished when the tracker is disposed. Both should pass unchanged apart from the new names. That confirms the rename changes nothing in the output.